The athletics screen has two pages, the old ranking and the PK ranking. Users should switch between them only with the tab buttons at the top, never by swiping the content, so the selected tab, its indicator and the visible page always match.

Right now `initContentPager` in `NewAthleticsFragment` casts `content_viewpager` to `NoChangeViewPager`, and `QuanziFragment` keeps its pager as a static `QuanZiViewPager`. I'm moving both screens off these per-screen pager classes. For athletics I'm adding one small `ViewPager` subclass, `MyViewPager`, whose `onInterceptTouchEvent` and `onTouchEvent` both return false. A drag then never moves the pager, while the tab click handlers can still change pages programmatically, presumably through `setCurrentItem`. Returning false rather than consuming the event lets touches still reach the list content inside each page. The circle screen uses a `PagerSlidingTabStrip`, so it probably wants normal swiping, and a plain `ViewPager` fits it better.

The cast in `initContentPager` is checked only at runtime. The layout that declares `content_viewpager` probably has to name the new class too, or inflation hands back the old type and the cast throws. The circle screen's `pager` layout needs the same check. Whether the old pager classes are still used anywhere also needs a look. A test should confirm three things: a horizontal swipe on the athletics content leaves the current item unchanged, tapping each rank tab shows the matching page and indicator, and scrolling inside a page still works.